Throughout the mod, calls to getCapability are wrapped in explicit casts to the capability interface, such as IMC4DamageSpecific, IMC4Player or IMC4Entity, even though the lookup is already typed. This clutters the code and leaves unused imports behind. Drop these redundant casts everywhere, with no change in behaviour.

In CustomExplosion, the two damage paths first check whether the entity itself implements IMC4DamageSpecific. If resultingDamage is still above 0F, they fetch Capabilities.mc4DamageSpecific and apply its getResultingDamage. The lookup result is cast to IMC4DamageSpecific. The getCapability signature is generic, and the capability constants probably carry their interface type, so the call already returns the right type and the cast does nothing. The instanceof cast on the entity itself is a different thing and has to stay.

This pattern shows up in many places: acid and dark-water blocks, the dark bolt projectiles, biome music, the light tiles and the doors. I'm removing each cast and also the IMC4Player imports that become unused. In BlockAcid, the outer cast on the assignment that shares one value between mc4Entity and mc4Player has to stay, because the player interface is narrower. Null checks and the behaviour around them stay as they are, so the main check is that everything compiles cleanly.